Creating a shared link for a folder does not work today because createSharedLinkSuspend does not build against the types it uses. It reads the shared-link flag through a call that is not part of the LiveData API, passes the folder's possibly-null name and display name where non-null strings are needed, assigns the saved link's returned id without matching link.id's type, and treats the looked-up tool limits as if they could never be null. The function should compile and behave as its comments describe: save and attach the link, and count the one-time or multiple-time quota.

Right now the function checks isSharedLinkEnabled with .d(), which is not a LiveData member. The plain .value read is what I need before posting true. The folder's name and displayName are nullable, but createLink wants non-null strings. The result of documentsRepository.insertSharedLink does not line up with link.id's Long? type, so it needs a cast. That return type still needs a look. getLimitByCode returns a nullable limit, yet the code goes on to increment usage and total on it.

I am choosing non-null assertions over safe calls or early returns. If a missing limit were skipped quietly, the use would go uncounted, and the comment says both usage and total grow by one. A new install probably seeds these limits, so a null here would be a real fault and should fail loudly. The same goes for the folder names: a folder with no name cannot sensibly get a link. There are edge cases. When a temp token is present, a folder with a null name or display name will now throw before createLink runs. A limit code that has no stored row will throw too, after the link is saved. The non-token branch and the early returns in the middle stay as they are.

A test should create a link with validity 1 and check that the one-time limit's usage and total each rise by one. It should also check that the link gets the id it was stored with, and that isSharedLinkEnabled ends false, as the comment promises.